Two small bugs in the game canvas. When a pause interrupts scene loading, the check that decides whether to unload the most recently loaded resource looks at the wrong key. The FPS overlay also prints a meaningless fractional digit. Both should behave correctly so resuming reloads the right item and the frame rate reads sensibly.

When a pending action interrupts loading, the code checks that scene.loadSteps is positive. It then tests whether the high 32 bits of scene.keys[scene.loadSteps] are not -1, and if so decrements loadSteps and unloads scene.keys[loadSteps]. After the decrement, the item unloaded is keys[loadSteps - 1] of the original count, but the check looks one slot further ahead. That slot is the next item, which has not been loaded yet and might even be past the end of the array. The check has to examine the same entry that gets unloaded, so I index with loadSteps - 1 before decrementing. The positive-count guard still keeps that index at zero or above.

The FPS text appends 1000 % frameTime after the decimal point. That is a remainder in milliseconds, not a tenth digit, and it can run to several digits. Computing 10000 / frameTime % 10 gives the first decimal of 1000/frameTime, so the displayed value is truncated to one decimal place. Two things are worth testing: that after an interrupted load the unloaded key is exactly the last loaded one, and that the FPS string for a frameTime like 30 reads 33.3.